The live train status model is confusing to work with. Each station row from the live status response ends up in fields named after passenger bookings: the scheduled arrival goes into "status", the station name into "remarks", the running status into "phone", the arrival and departure flags into "confirmed" and "cancelled", and the late minutes into "berth". The response code and position text sit in statics called passengerCount and journeyDate. Nobody can read the parser or the list adapter without a mapping table. The names should describe the live status data they hold, and what the screen shows must not change.

Right now JourneyDetails is a passenger booking record in name only. LiveStatusParser fills it from each entry of the "route" array. scharr goes into status, actarr into fromStation, and the formatted "name (code) " station string into remarks. The station's "status" text goes into phone. has_arrived and has_departed go into confirmed and cancelled, and latemin into berth. actarr_date goes into toStation, scharr_date into currentStatus, schdep into trainName and actdep into pnr. At the top level, response_code lands in the static passengerCount and "position" in the static journeyDate. The parser even needs a comment to say that the position text is kept in journeyDate.

The data is right. The naming is the problem. The class's javadoc calls it a passenger's booking record, so a reader trusts names that lie. TrainStatusAdapter shows the cost. It calls getStatus() for the scheduled arrival column, getPhone() for the late-status badge, and isConfirmed() to choose the arrival icon. LiveStatusDetailTask branches on passengerCount == 510 or 204 or > 400, and for 204 it builds the message "Time Out :" plus passengerCount.

I will rename the fields and their accessors to match the JSON keys they carry. The new names are arrivalTime, actualArrival, stationName, status, arrived, departed, lateMinutes, actualArrivalDate, arrivalDate, departureTime and actualDeparture, with position and responseCode for the statics. I could add a second, properly named class and leave JourneyDetails alone. That would leave two models and still need every caller rewired, so renaming in place is the smaller change. I will keep the same split: the two fields that are public now stay public under their new names, actualDeparture and departureTime. The comments on the class, the booleans and the statics need rewording so they no longer speak of bookings. The one field that is not live-status related, age, keeps its name and setter.

The awkward part is that the name "status" already exists and moves meaning. Today it holds scharr. Afterwards it must hold the station's "status" text. So in the adapter every old getStatus() becomes getArrivalTime(), including the check equals("Source"), and every old getPhone() becomes getStatus(). If I rename in the wrong order, or accept the IDE's rename blindly, the badge logic would quietly test the wrong string and still compile. The same care applies to the order of the if/else chain in LiveStatusDetailTask. Only the identifier changes there, and the branches and the 510, 204 and 400 values stay as they are.

Besides the parser, the adapter and the task, I still need to search the project for other users of the old names. The public pnr and trainName fields are the likeliest to be read directly somewhere. Any leftover reference to a removed name will fail to compile, which is the helpful side of a rename.

A test should parse a small route JSON with distinct values for every key. It should check that each getter returns the value of its matching key, with the station name formatted as "name (code) " including the trailing space. It should check that responseCode and position carry response_code and position. For the adapter, a status containing "-" or an arrival time of "Source" should still pick the on-time background. Otherwise an arrived station should get the late background with its status text split before the first "l".